The list adapters, including the recommendation tile adapter, extend the raw BaseQuickAdapter and cast each item by hand in convert. Listen counts go through AppPrefs.formatCount. Make the adapters typed so a wrong item type fails at compile time. Show counts with the play-count formatter.

MusicRecommendAdapter extends the raw BaseQuickAdapter, so convert receives an Object and casts it straight to MusicBean. Its constructor already takes a List<MusicBean>, so the cast is only there because the generic parameters are missing. I'll declare it as BaseQuickAdapter<MusicBean, BaseViewHolder> and take a MusicBean directly in convert. That drops the cast and lets the compiler check the item type. I'm applying the same pattern to the other adapters: the song-list ones over MusicBean and the ring-list ones over RingListDetails. MusicListAdapter also moves from filling the layouts SparseArray by hand to calling addItemType.

The listen count switches from AppPrefs.formatCount to AppPrefs.formatPlayCount, matching the sibling adapters. I'll probably confirm what formatPlayCount prints for small and large counts. Title and image binding stay as they are. A test should bind a MusicBean and check tv_title and the tv_num text. Callers of getItem may no longer need their own casts, which still needs a look.